The header item binding used by the series and movie detail screens doesn't fit how those screens use it. The Kotlin listeners and observers refer to the header's views by names the binding doesn't expose, such as the description, show-more, like/dislike counts and icons, favourite, duration, directors and details row. The class also doesn't fully meet the ViewBinding contract, and its child lookups don't use the standard library call. The binding should build, return its root view, and give those screens every view they need under the names they already use.

HeaderItemBinding declares that it implements ViewBinding, but it has no getRoot implementation, so it doesn't satisfy the interface. Its fields carry generic names: containerLayout, titleText, subtitleText, linkText, countText, pinIcon, checkIcon, menuIcon, detailText, timeText, buttonsLayout, oldPriceText and so on. The bind path finds each child with ViewBindings.a(id, rootView). That call's name and argument order are unclear, and neither matches the library method findChildViewById(rootView, id). The lookups run in a fixed order, and the first null result breaks out with the current id, so the error names the first missing view. Two IDs are checked only for presence and never stored.

The screens that consume this header talk about descriptionText, showMoreText, likeCountText, upvotesText, dislikeCountText, downvotesText, likeImage, dislikeImage, favouriteImage, durationText, directorsText and detailsLayout. I could rename the existing fields. That would break every Java caller that uses the current names, and the two constructors have different parameter lists, so a rename would touch a lot of code. Instead I'll keep the existing fields and add public final aliases that point at the same View instances. Both naming schemes then work. Some aliases share a view: upvotesText and likeCountText are the same view, and so are downvotesText and dislikeCountText. Each constructor assigns its aliases from its own parameters. The two mappings don't line up one-for-one. In the bind-style constructor, descriptionText comes from subtitleText; in the other it comes from titleText. That difference needs a careful check against the layout before anyone relies on it.

For getRoot I'll add a private root field and an @Override getRoot. The second constructor receives rootView and stores it directly. The first constructor probably has no separate root parameter, so it takes containerLayout.getRootView(). That returns the top of whatever hierarchy containerLayout sits in at construction time. If the view is already attached, the result may be higher up than the binding's own root, so this needs a look. Every constructor has to assign root and all the new final fields, or the class won't compile.

The lookups will all switch to ViewBindings.findChildViewById(rootView, id), with the arguments in the library's order. The order of lookups, the first-missing-id reporting, the presence-only checks and the s_2.j call on the included container all stay as they are. The Nullable import will change to android.annotation.Nullable, with a comment explaining that Kotlin callers read these fields directly. The @Nullable parameters keep their annotations; only the annotation's source changes.

The sibling bindings need the same treatment: VideoDetailBinding, VideoDetailBinding2 and PlaylistBinding. Each gets alias fields for the names its screens use (player listeners, post screens, the series screen, MovieDataObserver), a root field with getRoot, and the switch to findChildViewById. The Kotlin screens themselves probably need no edits, since the point is to meet the names they already reference. Other bindings that call the old lookup should be searched for as well.

A test should inflate the header layout and bind it. It should then check that getRoot returns the inflated root, and that every alias is the same instance as its intended underlying field, for each constructor separately, since their mappings differ. It should also remove one required ID and confirm the bind fails naming that ID. Finally, it should remove two IDs and confirm only the earlier one is reported.